In the "all orders" list, rows sometimes show stale data from other orders while scrolling. If an order has no order number, or its first product has no name or spec, the row keeps the previous order's text. If an order has no products at all, the old product views, total count and click handlers stay in place. Every row should show only its own order's data.

The adapter reuses convertView through the holder, but getView only writes a field when the value is present. tvOrderNo is set only when bean.getNumber() is not empty per U.isempty. tvProdname and tvSpec follow the same pattern for the first product's name and spec. When the product list is empty, the whole product block is skipped, and the existing comment says outright that the product views, total and listeners are left as the recycled row had them. So any row recycled from a fuller order shows that order's leftovers, and tapping it may even open the wrong order's detail.

I'm keeping the existing structure and just adding the missing else branches: blank text when a value is empty. For the empty-list case I add a branch that hides ScrollProd and linoneProd, calls removeAllViews on linmoreProd, clears tvProdname and tvTotalNum, and sets both click listeners to null. I also update the comment. tvSpec stays GONE regardless, but I still clear its text so nothing stale survives. getProduct() must still be non-null; I'm not changing that. A test should bind a full order into a row and then bind an order with an empty number, an empty name and spec, or no products into the same recycled view. It should assert that the text is empty, the product containers are hidden or emptied, and neither container has a click listener.